The sponsor listing's rotating header banner pauses on its last slide for two rotation intervals before going back to the first. The slides should each get equal time and wrap straight back to the first after the last, so the carousel feels even. A test should lock this in.

The header pager in SponsorListingActivity is driven by a Runnable on the handler that reposts itself. The code advances position and resets it to 0 only once position >= size. So with 3 slides the index goes 0,1,2,3,0. ViewPager clamps 3 to the last page, and the last slide stays up for two intervals. The fix is to wrap when position >= size - 1, on both branches: the heroImageObjectList one and the imageUrlList fallback. The class comment also needs updating to say 0,1,2,0. A single slide should then stay at 0. I'm not clamping in setCurrentItem instead, because the stray index is the real cause.

In the sponsor listing test, after checking the detail intent, I'll find R.id.pager. The banner group there has two slides. I'll idle the main looper 5 seconds and expect item 1, then another 5 seconds and expect 0. Under the old logic that second step would probably still show 1.